The filter thumbnail loader in FilterLoadRunnable is written against opaque, single-letter types and fields such as c.h.a.c.b_2, a_2.b, and c.e.Bb.b. It also reaches the activity's thumbnail list through EditImageStatusActivity.getItems. No one reading it can tell what it does or safely change it. The loader should be expressed in terms of the photo-filter library's own thumbnail and filter concepts, use the activity's typed items list directly, and keep the same behaviour. That behaviour is a "normal" entry first, then one labelled entry per filter in the pack.

Right now run() clears some static store by calling c.h.a.c.b_2.a() and empties the activity's list via EditImageStatusActivity.getItems. It builds a first item holding the plain bitmap and the filter_normal label. It then fetches a filter list from c.e.Bb.b(activity.appContext) and adds one item per filter: the same bitmap, the filter itself, and the filter's b field as label. Finally it appends whatever c.h.a.c.b_2.a(context) returns to the activity's items. The code works, but every name hides its meaning. I am fairly sure these are the Zomato photofilters classes: ThumbnailsManager, ThumbnailItem, Filter and FilterPack.

The activity now declares items as List<ThumbnailItem> and ThumbnailAdapter reads thumbnail.image and thumbnail.filterName. So the loader has to produce ThumbnailItem objects or it will not compile. I'll map the calls one to one. The clear call becomes ThumbnailsManager.clearThumbs(). Adding to the static list becomes ThumbnailsManager.addThumb() rather than touching the list field directly. The filter list comes from FilterPack.getFilterPack(). The label comes from Filter.getName(), and the final step is processThumbs(). Because items is public, I'll use activity.items directly instead of the static getItems accessor. I am deliberately not reordering or restructuring anything; the clear-first order still matters so a rerun does not stack entries. The broad catch that prints the stack trace stays as it is.

Other places that used the old types also need the same renaming. The activity and adapter are covered, and the rest probably still needs a look. A test should check three things after run(). The first item is labelled with filter_normal and has no filter. Each later item carries its filter and that filter's name, in pack order. A second run leaves the list the same length rather than doubled.